The command that toggles biome spread wraps each flag update in an extra brace block with a throwaway local holding a literal true or false before assigning it. This is noisy and hard to read. The toggle should read plainly, setting IsBiomeSpreadOff directly and syncing, with no change to what the command does or announces.

Right now both branches of the toggle open an anonymous block, declare a boolean _setval bound to a literal, assign it to CorruptionModVariables.MapVariables.get(world).IsBiomeSpreadOff, then call syncData(world). The local and the block add nothing. When the flag is on it becomes false, and when off it becomes true. I'll assign the literal directly and keep the syncData call right after, in the same order. I'm not folding the two branches into a single negation assignment. Each branch also does its own announcement, and keeping the structure parallel keeps the diff small and the messages tied to their state.

Behaviour must stay the same. The flag still flips, and it still syncs in both cases. The announcement is still skipped when world.func_201670_d() is true or when there's no current server, and the existing comment already says this. Other procedures probably share the same _setval pattern and may get the same cleanup, but those need their own look. A test should check that running the command twice flips IsBiomeSpreadOff and back, syncs each time, and sends the matching enabled or disabled message only when a server is present.